When a manager logs in and a monthly report notice pops up, the popup's title should name the report's month in the form "2024年1月 月报". Without the month, the manager cannot tell which period the report covers. A test should guard this.

On home-screen load for a manager, a notice saved under "notices" produces a MessageDetailDialog. The only stored notice data I can rely on is msgId and msgUpdateTime. The title should be derived from that timestamp: a notice updated at 2024-01-15 09:00:00 reads "2024年1月 月报". The month is written without zero padding, "1月" rather than "01月". Whether the dialog currently builds this text, and from which field, still needs a look in the dialog and home-tab code.

I'll add a test in HomeTabJobsTest that seeds one notice through OrchardServer.save. It logs in with AppTestSupport.loginAsManager and waits until the dialog exists, since the popup appears asynchronously. Then it checks the textView inside the dialog's decor view for exactly "2024年1月 月报". Matching the whole string pins down the year, the month with no leading zero, and the single space before 月报. A loose substring check would let formatting regressions slip through. No production code is expected to change for this test.